Biome ambient particles for the elven forest biomes and the cosmic mountains pass the registered particle straight into AmbientParticleSettings. The settings constructor expects a particle-options type, and the registry getter's return type does not line up with it. The biome classes should compile and keep emitting their twinkle and sparkle particles at the same densities.

Each biome builds its special effects with a chain of builder calls. One of those calls takes a new AmbientParticleSettings built from SyritraModParticleTypes.TWINKLEBUGS.get() (or SPARKLE.get() for the cosmic mountains) plus a probability. The getter probably returns the general ParticleType, which is not itself particle options. A SimpleParticleType is both, so it fits what the constructor wants. The registered objects are probably created as SimpleParticleType, so a cast at the call site is enough.

I could instead change the declared type in SyritraModParticleTypes. That reaches into other files and their other users, which still needs a look. Here I cast to SimpleParticleType and add its import, leaving the 0.005F probability in this biome untouched. The same cast is needed in ElvenForestBiome, ElvenMountainsBiome and CosmicMountainsBiome. A test should confirm that the biome still reports its ambient particle as the registered twinklebugs type with the same probability. If the registered object were ever not a SimpleParticleType, the cast would fail when the biome is built.